The API diff report gets type renames wrong in two ways. When a type is renamed between versions, every method the renamed type kept (for example `settle` on `gw.api.Bill` becoming `gw.api.Statement`) is also listed as a new addition. That makes the report noisy and misleading. In ALL mode, a type renamed more than once across the version chain (A to B, then B to C) should be reported as renamed to its final name, C. The report should also show the changed word in a displaykey's To row as added text, not as struck-through text.

In `APIDiffGenerator`, the loop that finds new type data walks `_newTypes` and skips a type only if `_mapOldToNewTypes.containsKey(newType)`. From its name, that map is keyed by old types, so a new type is probably never found there. Every type on the new side, including one that is only the target of a rename, therefore has all of its methods passed to `addDiff`. That explains why `settle` shows up as an addition on `gw.api.Statement` even though it existed on `gw.api.Bill`. The lookup needs the reverse direction, `mapNewToOldTypes`, so a rename target's kept methods stop counting as additions. I still need to confirm that this map is filled before the additions loop runs.

The twice-renamed case is a separate problem in how the caches link up in ALL mode. Each cache holds `APIDiffNode`s, and `addEdge` links a node to the node in the next version's cache that renames or removes the feature it leads to. Nodes are currently equal only to themselves. In ALL mode the changes pass appends the rename diffs, and then the additions pass can append a second node for the same diff. The edge then probably lands on a node other than the one the next cache links from. As a result, the chain from A→B to B→C breaks, and the report stops at B.

I'll give `APIDiffNode` value equality based on its `apiDiff`, with a matching `hashCode`. Then, in the branch that builds a new node and calls `addEdge`, I'll return early if `apiDiffsOverlay` already contains an equal node. That way each diff is kept once, and the edge stays on the node the cache holds.

I prefer this to deduplicating when the report is rendered, because rendering is too late: the chain has already been wired to the wrong node. I'm also keeping the supplier branch as it is, since supplier-made diffs never get an edge anyway. I need to check that `APIDiff.equals` and `hashCode` really compare by content. If they fall back to identity, the `contains` check would do nothing. I also need to update the class javadoc, which currently says nodes are equal only to themselves.

Nearby, the internal Java dump writes property names as the bean introspector gives them, which is decapitalized. Those names probably fail to line up with the capitalized names elsewhere, so a new property also shows up again as its accessor methods. I'll capitalize the name with `StringUtil.capitalize`. The product report test should then assert that `+ property PhoneNumbers` appears and that `PhoneNumbers()` does not appear at all.

For tests, I'll add a `Bill`→`Statement` rename to the existing fixture. Report_all should then say "renamed to <b>gw.api.Statement</b>" and must not mention `settle`. The same test will check that the To row of the displaykey change contains `<span class="add">small</span>`, alongside the existing check for the removed "big". A new test will build three dumps, A, B and C, with two rename entries, run `generateAll` in `ReportMode.ALL` from v1 to v3, and assert that the report says "renamed to <b>gw.api.C</b>". That test exercises the node-equality and early-return path end to end.